The formation screens are cluttered with throwaway locals. In the strong-formations spinner handler, each branch copies a drawable resource ID into a local `int i` and then passes it to `getResources().getDrawable`. The selected item is also stored in an `Object` before `toString()` is called on it. The equal and weak screens repeat the same ID pattern in every click handler, and the main best screen does the same with `Intent i`. This makes routine edits and reviews slower. The wanted outcome is tidier code that behaves exactly as it does today: the same images, ads and navigation.

In `BestStrongActivity`, the spinner's `onItemSelected` reads `spinner.getSelectedItem()` into `selecteditem` and turns it into `selectedFormation`. It then runs a chain of `==` comparisons against formation labels such as "433A", "442B", "352" and "3322". Each branch assigns an `R.drawable` constant to `int i`, fetches a `Drawable` with `getResources().getDrawable(i)`, sets it as the `imageView` background, replaces the interstitial's `AdListener`, and calls `displayInterstitial()`. The locals `i` and `selecteditem` are each used once and never again, so they add lines without adding meaning.

Nothing is broken in the behaviour I am touching. The need is readability. Eight near-identical branches, each with a one-use temporary, make it harder to see what actually differs between them, which is only the drawable constant. Passing `R.drawable.strong433a` and the others straight into `getDrawable` puts that difference where the call happens. Collapsing `getSelectedItem().toString()` into one expression does the same for the selection. The rewrite keeps the same calls in the same order, so the drawable used, the listener replacement and the ad display stay as they are.

The code does suggest a bigger refactor. Every branch, and every handler in the sibling activities, differs only in a resource ID. A map from label to drawable, or a shared helper that sets the background and wires the listener, would remove most of the duplication. I'm not doing that now. It would reshape the control flow and the listener setup, which is a larger review than a cleanup should be. It would also pull in the label comparisons, and whether `==` is the right way to compare those strings is a separate question worth its own look. Here I keep the comparisons and the branch structure exactly as they are and only inline the temporaries.

On edge cases: inlining cannot change evaluation order here. Each temporary is assigned immediately before its single use, and `R.drawable` values are compile-time ints. If `getSelectedItem()` were ever null, the old code would have failed at `toString()` just as the new one does, so that behaviour does not shift either way. The deprecated `getDrawable(int)` overload stays as it is; switching to a context-aware variant would be a separate change.

The same pattern sits in the sibling screens, so I fix them together for consistency. In `BestEqualActivity`, every `butclick` handler has the `int i` or `int bg` temporary. `butclick7` even declares it on the same line as the method signature, which I split apart. In `BestWeakActivity`, the `OnClick` handlers follow the same pattern. In `BestActivity`, `open_Best_Stronger`, `openBestEqual` and `openBestWeak` each build an `Intent i` only to pass it to `startActivity`, so those become single calls. The ad listener setup after `startActivity` stays in place there.

Since this is meant to be behaviour-neutral, a test should pin down the current mapping. Selecting each spinner label in `BestStrongActivity` should set the matching drawable as the `imageView` background, install a fresh interstitial listener and call `displayInterstitial`. Each button handler in the equal and weak screens should likewise set its own drawable. Each entry point in `BestActivity` should start the right activity. An instrumented test that checks the background resource and the launched component would probably be enough to show nothing moved.